In CurvedShadowFilter, the area outside the scaled tree is cleared before drawing. When the output is wider than the source, the cleared bands above and below the tree stop short of the right edge. Stale pixels are left there. The whole margin should be cleared.

The filter builds a Path out of rectangles for the margins around the scaled tree, then calls clipPath and drawColor with PorterDuff.Mode.CLEAR to wipe that area on the destination canvas. The left and right bands already use destWidth and destHeight. The top band (when translateY > 0) and the bottom band (when translateY + scaledTreeHeight < destHeight) use srcWidth as their right edge. That mixes source and destination coordinates. If destWidth exceeds srcWidth, the corners beyond srcWidth in those bands never get cleared. If it is smaller, the rectangle just overshoots, which does no harm.

The fix is to use destWidth for both horizontal bands, so every margin rect is in canvas space. Clamping with Math.max would also work, but it is less clear than using the canvas dimension directly. A test should render with a destination wider than the source and a vertical offset. It should then check that the top-right and bottom-right corner pixels come out transparent.